When a game launch fails on the game detail page, the loading indicator started on the tap keeps spinning and the user is told nothing. A failed launch should stop the loader and show a dialog explaining why, instead of leaving the page stuck.

GameDetailFragment's observeViewModel only watches gameLaunchResponse, and that observer is what calls stopLoading on MainActivity. When the launch fails, GameMallViewModel posts to errorResponse rather than gameLaunchResponse. That is a list of the status code as text followed by the message, now also for non-HTTP failures as "-1" plus what went wrong. Nothing in this fragment listens to errorResponse, so the loader stays up and the failure goes unreported.

I'll observe errorResponse with viewLifecycleOwner, stop the loader, and show a TradeFailDialog with the message at index 1. That dialog type probably already serves this purpose elsewhere. The other approach would be pushing failures through gameLaunchResponse, but that would mix results with errors. A test should answer the launch with a 502 and with a shut-down server, then check that the loader is gone and the dialog text starts with the error.